The bot-actions panel (AnimatedPanel) is styled through an older pair of style holders: AccentColors for the panel fill and border, and TypographyTokens for the glass style. The other chat surfaces, such as the message bubble, the message row and the surface-drawing utilities, are moving to the Meltador accent and depth style objects. The panel should take those same objects and read its fill, outline colour and elevation from them. That way it stays consistent with the rest of the chat UI and keeps no dependency on the older holders.

Today AnimatedPanel stores an AccentColors and a TypographyTokens and reads three things from them in its body. The panel fill comes from accents.panelFill. The glass style comes from tokens.glass. The one-pixel border colour comes from accents.panelBorder. The highlight list is built from GlassEffects.highlights(tokens). The surrounding code is switching to MeltadorAccents and DepthStyle; MessageBubble already takes those, MessageRow takes MeltadorAccents, and ShadowUtils now works with DepthStyle and ShadowElevation. So this panel needs to follow the same model or it can no longer be fed from the same theme values.

My plan is to change the field and constructor types to MeltadorAccents and DepthStyle and remap each read. The fill becomes accents.glass, the border colour becomes accents.glassLine, and the elevation becomes tokens.floating, which is a ShadowElevation. GlassEffects.highlights takes a DepthStyle, so the highlights call can stay as it is. I could keep the old types and convert them at the call site, but that would keep two theme models alive. Renaming the fields as well would touch more code than needed, so I keep the names accents and tokens. The padding (inset, 0 on top, 8 below, then 10 and 8 inside the border), the 6 gap, the shared panel shape for fill and border, and the 1-wide border all stay the same.

Whatever constructs AnimatedPanel probably has to pass the new objects, and that caller still needs a look. A test should check that the panel draws its fill with accents.glass, draws its outline with accents.glassLine at width 1 on the same shape, and uses the floating elevation.